The UserInfo method `isIndividualInfoValid()` returns true when individual info is missing or still needs income details. That is the opposite of what its name says, and it misleads every caller. The method should be renamed so its name reads the way it behaves. Callers and comments should be updated to match, and no behaviour should change.

`isIndividualInfoValid()` returns `individualInfo == null || individualInfo.needsIncomeDetails()`. So true means the info is absent or incomplete, and its own doc comment has to warn that `needsVerification` relies on that meaning. The name invites misreading. The profile presenter shows the survey button when it returns true. The POA overlay listener hides progress on true and offers retry otherwise, and its comment talks vaguely about "validity". A reader would take both branches backwards. Flipping the body to match the name would break `needsVerification` and both callers. Renaming to `isIndividualInfoRequired` keeps the logic and makes the name honest.

The Kotlin callers use property syntax, so they become `isIndividualInfoRequired` in `UserProfilePresenter` and `PoaOverlayConfirmListener`. The listener's comment should be reworded too. Other callers probably exist and need a search. A test should confirm true for null info, true when income details are needed, and false otherwise. It should also check that `needsVerification` is unchanged.